The launcher's widget factory and its two companion statics sit in a class named d_2, with methods called p, n and l. Those names say nothing, so each call site that builds a widget, loads the own icon packs or handles a drawer long press is hard to read. The class and its three methods should get descriptive names, and behaviour must stay exactly the same.

The class under the com.bumptech.glide package holds three unrelated statics. p(number, context, item, editable, preview) builds a BaseWidget from the widget number in item.spanX, or returns null for an unknown number. n(number) returns the IconConfig of an own icon pack. l(app, unused) puts a drawer app on the home screen. The class doc already refers to them by these letters. I am renaming the class to WidgetFactory and the methods to createWidget, ownIconPack and addAppToHome. I am leaving the package and the signatures alone so the change stays a pure rename and each call keeps its arguments.

This class has two editor call sites: the widget editor preview and the colour-editor preview. Both change only in the name they call. The other callers need the same rename, and so does IconLoader's import. These are WidgetPagerAdapter, ItemViewFactory, ScreenTimeoutPanel, DragStartListener and WidgetRulesTest. The existing WidgetRulesTest still covers the behaviour once it calls the new name. That includes the null it expects for number 1.